The wallpaper preview activity carries dead code that trips lint and makes the code harder to read. There is an unused layout lookup kept alive with @SuppressWarnings, and a window manager query whose result is thrown away. There is also an unused visibility status computed per page and a needless ImageView cast in the pager adapter's identity check, plus the imports that support them. This cleanup belongs to a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same, including what the pager shows and how the back button and title work.

In onCreate, the activity looks up wallpaper_view_layout into a RelativeLayout local that nothing reads. The warning is hidden with @SuppressWarnings("unused"). It also calls getWindowManager().getDefaultDisplay() and discards the result. In the adapter, instantiateItem computes a status of View.VISIBLE or View.GONE from isSelected() == true, again suppressed and never used. None of these has a side effect anyone depends on. findViewById and getDefaultDisplay are lookups, and the status is a plain expression. So dropping them, along with the WindowManager import, cannot change behaviour. The suppress annotations are the tell that someone already knew they were dead.

isViewFromObject compares view == ((ImageView) object). The cast adds nothing to a reference comparison, and it would throw if a non-ImageView key ever came back. A plain view == object keeps the same result for the ImageView keys and drops the ImageView import. If ImageView is still referenced elsewhere in this file, the import has to stay, so I need to check that before removing it. RelativeLayout and LinearLayout are still used for the header and container fields, so those imports stay.

I'm not touching the odd wiring where mTitleTextView looks up BackImageView. The existing comment explains it, and changing it would change behaviour. A test should confirm that paging still shows each image and keeps the index footer right. It should also confirm that the back button still sets the title and handles clicks, and that the build compiles with no unused-import warnings.